The crypto currency screen has several small defects. A reply is lost when two requests are in flight, because the response receiver drops out after the first broadcast. Search results from an earlier query carry over into the next one. Prices with no decimal separator come out padded with a run of zeros. Column headers are measured at the wrong text size. A price tick that arrives before the table data exists can crash the screen. I want every response handled once, searches to start clean, whole-number prices formatted without decimals, headers sized correctly, and ticks to do nothing when there is no table data yet.

Today the shared `receiver` unregisters itself at the top of `onReceive`, and each request method registers it again before sending. That works only while there is one request at a time. A search can send both a search-values request and an empty-items request. Whichever reply comes first unregisters the receiver, and the other reply is dropped. I can't just delete the re-registration, because requests can happen again after a reply. I also can't just delete the self-unregister, because `LocalBroadcastManager` keeps a separate record for each registration. Registering the same receiver twice would then deliver each broadcast twice. So I am removing the unregister from `onReceive` and, in `requestEmptyItems`, `requestSearchValues` and the page-load path, unregistering before registering. That leaves exactly one registration, so each reply arrives once. The updated comment says the receiver stays registered until onPause. I still need to check that onPause really unregisters it, or the fragment will keep receiving after it is paused.

In the text watcher, a query longer than one character clears `tableData` but not `tempSearchMap`. Entries from the previous query therefore survive into the new result. Clearing `tempSearchMap` at the same point as `tableData` fixes that. I should confirm nothing reads `tempSearchMap` between the clear and the new replies in a way that relies on the old entries.

`generateLastValue` counts decimals as the length minus the index of the separator, minus one. When the separator is missing, `indexOf` returns -1, so the count becomes the full string length and that many zeros are appended. The fix is to treat a missing separator as zero decimals, in both the ',' branch and the '.' branch. With zero decimals the pattern may end at the separator, and a `DecimalFormat` built from such a pattern probably always shows the decimal point. So I am also turning off `setDecimalSeparatorAlwaysShown` on both formatters to avoid a trailing separator on whole numbers. I still need to check how `digitsPattern` starts to be sure of this. The Javadoc example with "1,234.50" still holds, and its note about missing separators needs rewording.

The header sizing code creates `headerPaint` but then calls `setTextSize(14f)` on `textPaint` a second time. As a result, headers are measured at the default paint size and body text at 14 instead of 16. The fix is to set 14 on `headerPaint` and correct the comment. After this, column widths will change somewhat, so the layout is worth a visual check.

In the quote-tick handler, the branch that updates existing rows loops over `tableData.size()` without a null check. A tick arriving before the table is set up would throw. I am adding the null check to the loop condition, which skips the update in that case. The other branch of that handler may need the same guard, and that still needs a look.

Tests should pin down several things. `generateLastValue` with rate 2 should turn "1,234.50" into "2,469.00", and a value with no separator should have no decimals and no trailing point. A search followed by a different search should show no leftover entries. When search-values and empty-items replies are both pending, each should be handled exactly once. A tick delivered while `tableData` is null should not throw.